The audio selector has two problems. First, a track started in the list keeps playing after the user leaves the page, for example by switching apps or opening another screen. Playback should stop whenever the selector leaves the foreground, so sound never continues from a page the user cannot see. Second, the selector's view model still reaches the shared selector configuration and the audio utilities through an older singleton style that no longer matches how they are declared. It needs to build and behave as before against the current form.

The view model already tracks playback. It keeps a `playingState` map that the load path resets to false for every audio, and it has a private `stopPlaying()`. Nothing lets the page ask it to stop when the page is no longer visible, so a preview keeps running in the background. I want one small public entry point, `pauseAudio()`, that the hosting page calls from its pause lifecycle callback. It delegates to `stopPlaying()` so that stopping lives in one place.

I could make `stopPlaying()` public instead. I prefer a separately named method, because it says what the page means ("the page left the foreground") rather than exposing an internal step. It also leaves room to treat pausing differently later, for example remembering the position, without touching other callers. For now the behaviour is exactly `stopPlaying()`. That means it must be harmless when nothing is playing, since the page will call it on every pause. I still need to check that `stopPlaying()` copes with no current player and does not crash or post odd state. The page's `onPause` (or equivalent) also has to call the method. That code lives elsewhere and I still need to wire it in.

The rest of the work follows from how `SelectorConfig` and `AudioUtil` are now declared. The new `Audio` class and `AudioCoverLoader` use `AudioUtil.getMd5(...)` and `SelectorConfig.application` directly, with no `.instance`. So these are probably Kotlin objects now, not classes with an instance holder. This file still writes `SelectorConfig.instance.application`, `SelectorConfig.instance.logger` and `AudioUtil.instance.getFilePath/duration/getMimeType`. Each of these becomes a direct call on the object. The duration accessor is now `getDuration(context, uri)` rather than `duration(...)`, so `validateUri` has to use that name. The MIME type path stays as it is: a null still becomes "" and still fails `isAllowedMimeType`. The duration still goes through `isValidDuration`. The lazy `PreferenceStore` construction keeps its lazy timing and only changes how it reaches the application.

The load statistics map is declared as `Map<String, Any?>`, but every value in it is non-null: the list size, the elapsed milliseconds and a filtered count. Narrowing it to `Map<String, Any>` costs nothing. It probably matches the parameter type of whatever reporting call receives it. I should confirm that signature rather than assume it.

Other callers across the project that still use `.instance` on either singleton, or the old `duration` name, will fail to compile in the same way. I need to search for them and update them together. The log messages in the import and extract paths keep their text and tag. Only the way the logger is reached changes, so the existing duplicate handling stays the same. That handling covers an imported audio that matches an existing one, and an extracted file that matches and is then deleted.

For tests, the main thing to pin down is the lifecycle behaviour. Start playing an audio, call `pauseAudio()`, and check that the view model no longer reports that audio as playing. Calling `pauseAudio()` with nothing playing should also do nothing and raise no error. A second test should run `validateUri` against a short or unsupported file. It should still post the duration error or reject the MIME type as before, which shows the switch to the object-style `AudioUtil` kept the validation intact.